When two incoming-call notifications are showing at once, tapping Reject on the older one rejects the wrong call. It carries the newest call's id because the later notification replaced it. Each call's Reject button should reject its own call, so users don't hang up on the wrong caller.

Right now the reject PendingIntent is built with PendingIntent.getBroadcast using a fixed request code of 4 and FLAG_CANCEL_CURRENT. Every incoming call therefore asks for the same PendingIntent slot. The flag cancels the earlier one and puts in a new one carrying the latest call_id. The older notification's Reject button then points at a cancelled intent, or resolves to the newest call. The fixed request code is the cause, and the flag only decides which call wins.

I'll make the request code unique per call by using NOTIFICATION_INCOMING_CALL_ID + call_id, which matches the notification's own id. I'll keep FLAG_CANCEL_CURRENT so a repeat for the same call still replaces its stale intent. Dropping the flag or switching to FLAG_UPDATE_CURRENT wouldn't help, because both still share one slot. call_id is probably an int, and that needs a check. I should also look at whether the other PendingIntents built in this class, such as accept or content intents, use fixed request codes with the same problem. A test should post two calls and assert that each notification's reject intent delivers its own call_id.